The tool check-out screen (ToolScreen) draws once but never redraws when the composer asks it to recompose. It registers no restart, so a state change leaves it stale. It should recompose like the other composables in the app, with the same arguments.

Today ToolScreen only forwards to SessionTimer.show. It never opens a group on the composer, and it never attaches a restart to the scope. When something it depends on changes, the runtime has nothing to call back, so the screen keeps its first frame. I want to bracket the body with a restart group keyed -1318540500. Then I read the scope back with r(), and if it is non-null I set its d to a TextWithIconLambda that captures every argument but the composer. BorderStroke.text gets the same treatment, with its own key and TextFieldLambda.

The parameter types are the awkward part. The callback and modifier arrive as kotlin.jvm.functions.Function0 and Modifier. The lambda takes functions.Function0 and ui.Modifier, which are other names for these types. So I cast with instanceof and pass null when the value isn't of that type, rather than risking a ClassCastException. The scope can be null, for example when nothing is recomposing, so I guard that case.

A test should recompose and check that ToolScreen runs again with the original toolId, seconds, title and hint.